ItemContentLambda no longer matches the other restart lambdas. It extends the raw Lambda type, casts its composer to Composer, and calls ChangedFlags.updateChangedFlags. It should use the same composer type and flag-update call as its siblings, so it builds and replays ItemRenderer.render correctly.

Today invoke casts its first argument to Composer. It sets the lowest bit on this.flags and passes the result through ChangedFlags.updateChangedFlags. It forwards the stored this.changed as the mask and ignores invoke's second argument, then calls ItemRenderer.render and returns Unit.INSTANCE. The sibling lambdas are moving to the parameterized Lambda<Object> base, and most of them to the zb0 composer type (an unclear name) and ChangedFlags.update. So ItemRenderer.render probably expects a zb0 now, and updateChangedFlags is probably no longer the helper to call. I'll confirm both by checking the render signature and ChangedFlags.

I'm making the same three adjustments the siblings get rather than adding any adapter between Composer and zb0. That keeps the field layout, the flags | 1 step and the argument order untouched. A composer of any other type still throws ClassCastException before render runs. A test should pin down the flags: for stored flags 4, render receives update(5); odd values pass through as-is. It should also check that this.changed, not invoke's argument, is forwarded.